Launching the camera recording screen from a Fragment fails. Callers who configure the builder with only a fragment get an AndroidRuntimeException saying setActivity() is required. Fragment-based callers should be able to launch without also passing an activity.

Right now buildIntent() checks only b.activity. If it is null, it throws an AndroidRuntimeException, and otherwise it builds the Intent from that activity. The builder also keeps b.fragment, probably so the result can later be started from the fragment. So a caller who sets only the fragment hits the exception even though a Context is easy to get. I'll pick the Context this way: use b.activity when it is set, and otherwise fall back to b.fragment.getActivity(). An explicit activity wins when both are set, which keeps current behavior for existing callers. I could require both, but that just pushes boilerplate onto callers.

The edge case is a fragment that is not attached, where getActivity() returns null. That should still throw, and the message should now mention that an attached fragment is an accepted alternative. The bundle extras are unaffected. Whatever code starts the intent probably needs a look to confirm it uses the fragment path correctly. Tests should cover four cases: activity only, fragment only (intent targets CameraRecordingShootActivity), both set (the activity is used), and a detached fragment (throws).